The active-list screen is hard to follow. The all-items page fragment is called ActiveListFragment2, and the list members map is called itemInfoMap. Other locals are just as vague (shoppingList2, task, product2, row1), and some comments talk about a "string cache" when they mean the picture-name map. The snackbar duration is a bare -1. Worse, editing a single selected row passes the row's position where the edit dialog probably expects the category colour. I want the names and comments to say what things are, and the edit dialog to open with the right colour. Nothing else should change.

Today the activity looks up the second pager page by its switcher tag and casts it to ActiveListFragment2. That cast appears in the search setup, the query listeners, the sort menu, the back handling, the page-change listener and the activity result for the list editor, and the pager adapter creates the page with ActiveListFragment2.newInstance. The name says nothing about what the page holds: all of the user's items, as opposed to the current list in ActiveListFragment. The members of a shared list are kept in a public HashMap named itemInfoMap. The sharedWith listener fills it, and the code passes it to putUserListTimestamp, scheduleListChangedAlert and syncListItems. The name suggests per-item data, which is misleading. I want to rename the fragment class to AllItemsFragment and the map to members so the code reads the way it behaves.

Because the fragment is a class, renaming it affects other files. The add-product dialog and the edit-item dialog both import it, so their imports and casts have to follow. The add-product dialog also looks fragments up by a hard-coded numeric switcher tag instead of building it from R.id.pager like the activity does. I'll make that consistent while I'm there, because a changed resource id would silently break the lookup. The field itemInfoMap is public, so I still need a project-wide search to check that no other class reads it by name before I rename it.

The local names get the same treatment. In the list value listener, shoppingList2 becomes list, and the pointless "shoppingList = null" before reassignment goes away. Assigning the new value directly gives the same result. In the ad-items flow, the ObservableEmitter parameter called task becomes emitter, adItemKey becomes adItemName because it holds item.name and is only encoded into a key afterward, and product2 becomes storedProduct. In the editor result handler, row1 becomes productRow. These are pure renames, and each has to be applied to every use inside its scope. That matters most for emitter, since onNext and onError are called from nested callbacks as well as from the else branch for empty names.

Two edits are not cosmetic in spirit. The copy confirmation passes -1 as the Snackbar duration. I'll use Snackbar.LENGTH_SHORT, which I expect to be the same value, so the visible behaviour stays the same. The edit action for a single selected row calls EditItemDialog.newInstance with row.product and row.position. The edit dialog keeps a category colour (it restores CAT_COLOR from saved state), so the third argument is probably meant to be that colour. Passing the row's adapter position would give the dialog a meaningless colour. I'll pass row.color instead, but I still need to confirm the parameter's meaning in newInstance and that ProductRow exposes color.

The comments about the loaded and saved cache refer to App.imageNames and loadImageMap. Calling it a string cache hides what it is, so I'll describe it as the picture-name map in both the loading comment and the onPause comment. The nearby code that loads it only when App.imageNames is null, and saves it on the executor, stays as it is.

For testing, a compile of the whole project catches any missed reference to the old class or field name. Beyond that, a test should pin down that the timestamp and alert helpers still receive the members collected by the child listeners, including removal on onChildRemoved. It should also check that opening the editor from a single selection shows the row's category colour rather than a value that changes with list position, and that search, sort and the editor result still reach the all-items page through the pager tag.